When the hourly forecast data has a missing (null) hour entry, the hourly weather card breaks instead of showing the remaining hours. It should skip that hour and leave its column empty, so partial forecast data still renders.

The card builds a 28-slot HourlyItem array: one "now" entry, 25 hourly entries, and at most one sunrise and one sunset entry. The loop over the 25 hourly entries calls weatherHourlyDatas[h].getStartHour() with no check. A null element therefore probably throws a NullPointerException and the whole card fails. The "now" column above copes with a null first entry, so only this loop is exposed. The plan is to skip a null entry with continue. That entry gets no column, and the trailing slots stay null, the same way they already do when no sunrise or sunset hour matches. I update the comment to say so. Inventing placeholder data for a missing hour would be misleading.

Skipping means more null slots can reach the paint view. Its draw loop reads items[i].getTimeText() directly, so it also has to skip null slots. A test should feed hourly data with a null in the middle, and also one at index 0. It should check there is no crash, that the other hours appear in order, that sunrise and sunset still show when their hours match, and that drawing works with nulls in the array.